The first parameter of saveOrUpdateByUniqueId in the downloads, images and video services is named uniqueId. The interface docs say it decides between insert and update. It is really the editing staff member's or user's id, and it gets stored on the record. Callers may pass the wrong value. The name and docs should say what the parameter actually is.

In WebDownloadsServiceImpl, the string argument never picks between update and insert. That choice rests on the looked-up existing entry; the lookup sits above the part I'm touching, but the interface docs will say the entry's id drives it. On update, the method merges fields with BeanTool.diffUpdateBean, skipping "id" and "uniqueId". On insert, it generates a fresh uniqueId with Md5Tool.getUUID(). In both paths the argument only reaches setStaffUniqueId. So calling it uniqueId clashes with the entity's own uniqueId field and misleads callers. The interface Javadoc makes this worse by claiming the value must stay stable per item.

I'll rename the parameter to staffUniqueId and rewrite the interface doc to say the id chooses the path and the argument is stored as the editor. The images service gets the same fix. The video service stores the value through setUserUniqueId, so there I'll use userUniqueId. I'm keeping the method names so callers don't break. Behaviour doesn't change, so existing tests should still pass. A test could check that the passed value ends up in staffUniqueId while the record's uniqueId stays untouched on update and is regenerated on insert.